Every findViewById call in the Cancion activity (adView, titulo, letra, the play, share and ringtone icons, the pantalla layout) is wrapped in an explicit cast. The same is true across the other activities, the adapter and the tests. These casts are now redundant noise and lint flags them. The casts should go, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In Cancion's onCreate, each view lookup casts the result of findViewById to AdView, TextView, ImageView or RelativeLayout before assigning it. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Removing them does not change which view is fetched or how it is used. The fields and local variables keep their declared types, so inference still picks the right type. A wrong id would still fail at runtime with a ClassCastException, just as it does today.

I only drop the cast where the result goes straight into a typed variable or field. Where a call is used inline, such as the letra lookup in CancionTest that chains getText, or the nombre lookup in MainActivityTest, the cast must stay because nothing fixes the type. The same cleanup applies to Cancionero, MainActivity, CancionArrayAdapter, the Lanzador helper and both test classes. No new test is needed: the existing Robolectric tests for the song, the lists and playback should keep passing and confirm nothing changed.